In MemberAdapter, onCreateViewHolder picks a layout and holder by matching the view type against bare numbers 0 through 5. The order of the member screen's sections is not obvious from those numbers, so the code is hard to read and easy to break when a section is added or reordered. The view-type switch should state which section each case stands for.

Right now onCreateViewHolder switches on viewType with literal cases. Case 0 inflates member_first_item into a FirstHolder, and case 1 gives member_third_part with ThirdHolder. Case 2 gives member_fourth_part with FourthHolder, and case 3 gives member_second_part with SecondHolder. Cases 4 and 5 give the second_two and second_three parts. The layout names no longer follow the numeric order, which is exactly why the numbers mislead. I want each case to read as the section it renders: VIP info, recommendation, guess-likes, subscribed lecturers, subscribed serials and purchased videos. So I'll switch on the named PART_ constants in that same order. Java only allows constant expressions as case labels, so these must be final ints initialized with constant values. They probably already exist in the class, because nothing else changes and this would not compile otherwise, but I should confirm that.

The mapping must stay exactly the same, so each constant must equal the number it replaces, from 0 to 5. Otherwise getItemViewType and the holders would no longer line up. I'll check that getItemViewType also uses these constants so both sides agree. A test should inflate each view type and assert the holder class matches the one used before.